Tests that click an entry on the settings screen each repeat the same code: find the settings list, lay it out, and pick the row by its title. A new font-settings test needs this too. Tests should get a settings row by its title in one shared place, not copy the lookup again.

Right now SettingsScreenTest and IconPackTest each dig the RecyclerView out of the activity's android.R.id.content. Each measures it at 0,0, lays it out at 1080 by 20000 so that all rows exist, and then picks the child whose android.R.id.title text matches. The two copies differ a little: one goes through window.decorView, the other calls findViewById on the activity directly. The new font entry in SettingsScreen needs a test that clicks "Font" and then reads that row's summary after the font is picked. A third copy would be one too many.

I'll put a settingsRow(settings, title) helper on the shared TestLauncher object. It takes an Activity and returns the matching View, laid out the way the screen shows it. Returning the View, and not clicking it for the caller, lets FontManagerTest read android.R.id.summary as well as click. The helper lays the list out again on every call, so after requestRebind it returns a fresh row. The two existing tests then call it, and their View, ViewGroup, TextView and RecyclerView imports that are no longer used go away. A test of the helper itself is not needed: those callers cover it.